The network request helper dispatches calls through a method named `b()`. That name says nothing about what it does, so callers such as the home screen's balance and customer-details requests are hard to read and maintain. The method should have a descriptive name that makes it clear it sends the request.

In the home fragment, the balance summary request (ApiUrls.BALANCE, with requestState set to STATE_SUMMARY) and the customer-details request (ApiUrls.CUSTOMER_DETAILS, made after the second shimmer layout is shown) both build a ServerRequest and then call `b()` on it. The one-letter name hides the fact that this call actually fires the request. Renaming it to `send()` makes these call sites self-explanatory. I want to keep the constructor arguments and the callback flow through `this` exactly as they are, so the rename changes only the name and none of the behavior.

The method itself lives in ServerRequest, so I need to rename it there. I also need to update every other caller across the project, which probably includes other fragments and activities. Otherwise the build breaks, so the compiler will catch anything I miss. A test only needs to confirm that both requests still reach their callbacks with the same state values as before.